The OpenCV loader messages in AddFaceNewActivity are logged under a hardcoded "HXB" tag, not under the activity's own log tag. This makes them hard to filter and to trace back to the screen that produced them. They should use the class's usual tag, as the other face and check-in activities should.

Right now AddFaceNewActivity's OpenCV setup writes three warnings under the literal tag "HXB": one for a successful load through the BaseLoaderCallback, one for any other status (after super.onManagerConnected runs), and one when the library is already found inside the package. That tag looks like a personal debug marker. It doesn't match how the rest of the activity logs, so logcat filtering by activity misses these lines. I'll switch all three to TAG. I'm assuming TAG is already a field available in this class, maybe inherited from BaseActivity, but I still need to confirm it resolves before building.

Control flow stays exactly the same. initClassifier is called in the same two places, and the message text doesn't change, so only the tag a reader filters on moves. AddFaceActivity, CheckingInActivity and CheckingInNewActivity contain the same hardcoded "HXB" calls and need the identical fix so the tag stays consistent everywhere. There's little to test automatically. At most, I can check that each branch logs under TAG.